The screen shown in state 17, before a level starts, displays the level briefing loaded from the map resource. In GameMenu, the field holding that text and the routines that paint it and handle its keys carry generic "dialog" and "menu" names. That makes them easy to confuse with the real dialog machinery (dialogTitle, dialogType, the button labels) and with actual menu key handling. The field and routines should be named for what they are, with no change in behaviour.

Right now BattleScene opens the even map resource entry for the level. It reads a TextBox from that stream and stores it in GameMenu.dialog before parsing the map header. In state 17, GameMenu calls handleMenuKey and then paintDialog. paintDialog draws line 0 as a title, then draws lines 1 up to count inside a rounded box, with a "开始" soft key. So "dialog" here is really the mission briefing. The class also has dialogTitle, leftButton, rightButton and dialogType for a separate dialog mechanism. The shared word invites someone to wire the two together by mistake. handleMenuKey only serves this screen, so that name is misleading too.

I'm renaming the field to briefing and the two methods to paintBriefing and handleBriefingKey. The methods are private, so only the state-17 case calls them. I'm keeping the dialogTitle/dialogType names. They belong to the other mechanism, and renaming them would blur the distinction I'm trying to draw. I could add a comment instead, but that wouldn't stop a future reader from grabbing the wrong field.

The field is public, so every outside reference has to move with it. BattleScene assigns it, and BattleTest reads its count and first line. I'll still look for any other user of GameMenu.dialog. The test should keep pinning down the same behaviour: after entering state 17 for level 1, the briefing has more than one line and a non-empty title. Pressing 5 should then move to state 16.